In the search results list, a knowledge document whose type is not 0, 1, 2 or 3 can show leftover content text from whatever item that recycled row displayed before. Such rows should show no content line at all, so the list never shows another document's text.

bindContent sets the title, then decides the content view by knowledgeDocBean.type. Type 0 shows the summary when it is non-empty, and types 1, 2 and 3 show a fixed label. For any other type the chain just falls through and touches neither visibility nor text. That is the bug. A RecyclerView holder is reused, so an unknown-type item inherits whatever an earlier bind left on contentView, which may be a visible summary or label belonging to a different document.

The fix I want is a final else branch that sets contentView to GONE. Clearing the text instead would still leave an empty visible line taking space. GONE also matches what a "nothing to show" case should look like. The comment above the chain needs to say that other types now hide the view. The time and creator bindings after the chain stay as they are. A test should bind a type-0 item with a summary, rebind the same holder with an unexpected type such as 5, and check that contentView is GONE.